The dialog view-binding classes keep the clickable views in private fields named only by numbers, such as view2131296315 and view2131296314. A reader of TartoDialog_ViewBinding or its sibling dialog bindings cannot tell which button a field refers to without tracing each assignment back to its findRequiredView call. The fields should carry names that state which view they hold, used the same way across every dialog binding. Binding and unbinding should behave exactly as they do now.

In TartoDialog_ViewBinding the constructor looks up btn_dms and btn_determine, casts each onto the target, stores the view in a private field, and attaches a DebouncingOnClickListener. unbind nulls the target fields, clears each stored view's listener, then nulls the field. The stored views exist only so unbind can detach those listeners. Their names, view2131296315 and view2131296314, are opaque numbers that say nothing about the view. That makes the unbind block hard to check against the constructor, because you cannot see at a glance that every listener set is also cleared.

I'll rename the fields after the view ids they hold: btnDmsView for btn_dms and btnDetermineView for btn_determine. UnlockDialog, PaymentkDialog and ChargeDialog use the same numbers for the same ids, so I'll give them the same names there for consistency, along with btnAllView, ll200View and the others. I'm keeping the fields rather than reading the views back off target.btnDms, because PaymentkDialog binds some views by method only and has no target field to read from. Because these are private fields, only their own class refers to them. Every assignment, setOnClickListener(null) call and null-out has to be renamed together, or the class will not compile. Behaviour should not change. A test that builds the binding, calls unbind and checks that each button's listener is gone would confirm it.